The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never shut them down. Screens from one test stay alive into the next, which makes tests leak state and behave differently depending on run order. The tests also repeat the same helpers in several classes: walking a view tree for a list, and installing a fake Home launcher. A new settings test suite is coming and would copy these a third time. I want every screen a test opens to be closed when the test ends, and the shared helpers to exist once in the common test base.

In PatternTest, the configurator helper and the wizard test both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing pauses, stops or destroys those activities, so their lifecycle never finishes. The wizard test also sets up a fake launcher by hand: an ActivityInfo for com.example.launcher.Home plus a MAIN/HOME/DEFAULT intent filter registered with the shadow package manager. To get the launcher list out of the latest dialog, it first calls findViewById(android.R.id.list) and, if that returns nothing, falls back to a private findList that walks the tree recursively. LockScreenTest carries an almost identical walker, quickAccess, that finds AppListView.

The cause is that no shared place keeps track of launched activities. So I'm adding a launch(Class, Intent) method to AppTestBase. It builds the controller, stores it in a list, and returns the set-up activity. An @After method, closeScreens, then runs pause().stop().destroy() on each stored controller. A screen may have finished itself already, as the wizard does when its isFinishing assertion holds, and tearing that one down again can throw. So each teardown catches RuntimeException, and a settle(200) runs at the end so pending looper work drains. Passing null as the intent for Walkthrough is fine, because buildActivity takes a null intent.

For the tree walkers, I'm replacing both with one generic find(View, Class) that returns the first instance of the type. That removes the id-then-fallback dance in the wizard test. I now always search the dialog's decor view for a ListView, which covers the android.R.id.list case anyway. The launcher setup moves into installLauncher() with the same package and class names, so the assertion on home_package_name equal to "com.example.launcher" still holds. After this, PatternTest's ActivityInfo, IntentFilter, ComponentName, View and Robolectric imports are probably unused and should be checked. LockScreenTest's showLock switches to launch as well, and its tapRow uses find(..., AppListView.class).

What the tests must pin down stays the same: the wizard's page count and text, the prefs it writes, and that it finishes. The real check is that the suites pass in any order, now that screens are torn down. The new SettingsTest builds on launch, find and nextStarted, so I'll keep those helpers' contracts simple.